Saving registration settings fails when the user's system directory does not exist yet. Today the save stops and an error dialog appears instead. The settings should save anyway, with the missing directory created as needed, so a fresh user directory works without manual setup.

Right now writeSettingsToFile builds a File for "system/registration.info" under userDir and calls createNewFile on it. createNewFile only creates the file itself, not any parent directories. If the system directory is missing, it throws an IOException, and the existing handling turns that into an error dialog rather than letting it propagate. The Javadoc even documents this as expected behaviour. The follow-up lookup through getSettingsFile never gets a chance to find the file.

The simplest fix is to call mkdirs on the file's parent just before createNewFile. mkdirs returns false when the directory already exists, and that is harmless. A real failure to create the directory still shows up as an IOException from createNewFile, so it falls into the same dialog path as before. I'll reword the Javadoc to say that both the file and its directory get created. A test should start from a userDir with no system directory, call writeSettingsToFile, and assert that registration.info exists afterward with no error reported.